The main screen can stack the notification-permission prompt on top of the step-counter service dialog, so the user gets two overlapping dialogs asking about much the same thing. While either one is on screen, the other should not open, and the notification prompt should still never appear twice.

Right now `MainFlowFragment` shows `NotificationPermissionDialog` only when `supportFragmentManager.findFragmentByTag(NotificationPermissionDialog.TAG)` returns null, and it shows it under that same tag. That prevents a second copy of the notification prompt, but it does not notice the `ActiveStepCounterServiceDialog` from the pedometer package. If that dialog is open, the check passes and a second dialog opens over it. I could add a separate lookup for the step-counter tag. Instead I will show the notification dialog under `ActiveStepCounterServiceDialog.TAG` and check that tag. Then one lookup blocks both cases: the step-counter dialog is already showing, or a notification prompt from an earlier pass is still up. The import for the pedometer dialog has to be added.

Two points still need checking. First, the step-counter dialog should be shown under its own `TAG`, and it should do the same lookup, so the shared tag protects in both directions. Second, no code should search for `NotificationPermissionDialog.TAG` expecting to find the prompt, because it will no longer be registered under that tag. A test should open the main flow while the step-counter dialog is showing and check that no notification dialog is added. It should also check that repeating the trigger leaves exactly one fragment under the shared tag.